In CoffeeBreakSprite, the comments about the default endtime of 0 and a cup count of 0 say that paintMachine returns true. The method that does this is called paintFrame. The comments should name the right method so readers can trace the behaviour they describe. The same stale wording appears in comments on other sprites.

Two comments in the constructor/setup of CoffeeBreakSprite name paintMachine as the method that returns true. The first is beside the endTime default of "0". The second is beside the nrCups default of "0", where a count of 0 returns true without drawing. The per-frame paint method these sprites share is paintFrame, so the comments probably predate a rename. Someone searching for paintMachine finds nothing, and that undercuts the explanation. The fix is to change the name in the comment text only. Rewording the comments or touching the code is not needed, because the described behaviour is still what I want documented. The parseInt/NumberFormatException note stays as it is.

Other sprites have the same stale names in their comments: PetWalk uses isActive, LetItSnowSprite uses expired(), BedOfRosesEffect and FireworksEffect use draw, and StonehengeSprite uses paint. FireworksEffect also says elapsedFraction where progress is meant. I'll correct those together for consistency. These are comment-only changes, so behaviour is unchanged and there is nothing new to test. A compile check is enough.